Several job tests simulate holding a key for a few frames by spelling out press, frames and release by hand. WorldJobsTest even keeps its own private helper for this. The same key-hold sequence should be available to every test from the shared harness, so the tests stop duplicating it and stay consistent.

WorldJobsTest has a private static hold(bits, frames) that calls GameHarness.press, then GameHarness.frames, then GameHarness.release. MenuJobsTest, InventoryJobsTest and ScriptJobsTest write out those same three calls inline, with hold lengths of 3 or 5 frames. That makes six copies of one idea, and only one of them has a name. I want a public static hold on GameHarness with the same semantics, next to tap and pressRaw. I could promote the WorldJobsTest helper to a shared test base class instead, but these tests already reach for GameHarness for every input call, so that is where a hold belongs.

After that, WorldJobsTest loses its private copy and calls GameHarness.hold(Input.RIGHT, 10), and the other suites collapse their inline sequences the same way. Any later GameHarness.frame() calls stay as they are. The behaviour must not change: press, exactly frames ticks, then release, with no extra frame. The existing assertions, such as helpPage reaching 1, recipeIndex reaching 1 and the potion counts, should keep passing and pin that down.